When a payment goes through the web channel, the web page cannot get a usable context, because the shared core utility it reads its context from is never initialised during SDK setup. Web-channel payments should work right after a normal initialisation of AriesPayManager.

Today the one-time init block in AriesPayManager marks the manager as initialized, stores the application context in GlobalCache, starts StatisticsReporter and then picks up PayManager. Nothing in it sets up CoreUtil. The web channel's page probably reads its context from CoreUtil rather than from GlobalCache, so unless the host app initialises CoreUtil itself, that page gets no context. I could have the web page read GlobalCache instead, but CoreUtil is a shared library that other code probably also relies on. Initialising it once in the same guarded block is the smaller fix and keeps everything under the existing initialized flag. I pass applicationContext straight in. I still need to check whether CoreUtil.init takes the application context itself or whether I should call getApplicationContext() first, as the lines around it do.

I also need to confirm that the core dependency is declared in the build, and that a second CoreUtil.init from a host app does no harm. A test should run init and then open a web-channel payment, checking that the page gets a non-null context from CoreUtil.